The audio player wrapper that plays workout audio declares its fields, constructor and local builder with short type names that say nothing about what they are. That makes the class hard to read and to match against the dependency-injection factories that build it. It should use the real ExoPlayer and data-source type names, with playback behaviour unchanged.

Today `ExoAudioPlayer` holds an `x` and an `l_2.a`, and it takes both in its constructor. When it loads audio, it first calls `i(0)` on the player. It then builds a `p_2.b` from the data source factory and gives that builder a new `f_2` as the extractor factory. It calls `b(false)` on the player and finally passes `builder.a(audioUris)` to `h`. None of those type names tells a reader this is an ExoPlayer, a `DataSource.Factory`, a progressive media source builder or the default extractors factory. The DI factories that supply the player and the data source factory are being moved to `ExoPlayer` and `DataSource.Factory`. So this constructor has to accept exactly those types, or `module.createExoPlayerWrapper(player, dataSourceFactory)` will stop lining up. `ExoPlayerModule` probably constructs this class and still needs a look.

I am keeping the scope to type names and imports. The method calls (`i`, `b`, `h`, `a`) have unclear names, but renaming them is a separate and riskier step, so I leave them as they are. The comments say the order matters: play-when-ready is cleared before the new source is set, and the extractor factory is set before the source is built. The call sequence therefore stays exactly as it is. A test should pin that order down. It should also check that the source is built with the injected data source factory and a default extractors factory, and that loading never starts playback by itself.